In the vouchers list adapter, the helper that chooses between the disclosure icon and the distance label calls its argument `status`. That name reads like a voucher status, which misleads readers. The parameter and its doc comment should say plainly that the value names which view to show, with behaviour unchanged.

Right now `setPairVisibility` takes a String named `status`. If it equals "disclosure" ignoring case, the disclosure icon becomes visible and the distance label goes GONE. If it equals "distance", the reverse happens. The doc comment says an empty value falls back to the disclosure icon and an unknown non-empty value changes nothing. The trouble is the name: in a voucher adapter, "status" suggests the voucher's state, when the value really picks one of two views.

I'll rename the parameter to `shownView` everywhere it appears in the method and in the comment. I'm not switching to an enum or a boolean, because that would change the signature and every call site just to fix naming. The comparisons, the empty-value fallback and the no-op for unknown values all stay as they are. Callers pass the argument by position, so nothing else should need to change. A test can still check that both values, the empty fallback and an unknown string behave as before.